HomeActivity is hard to read in a few places. The search method names its two input fields s1 and s2, so a reader has to look back at the resource ids to tell the state field from the number field. The WebView setup method misspells its parameter as "webWiew". showUnavailable casts view lookups to LinearLayout even though it only hides them, which adds noise and ties the code to a layout type it does not need. I want these spots cleaned up so the intent is obvious at a glance, with no change to what the screen does.

Right now search() fetches the R.id.state and R.id.number EditTexts into s1 and s2 and uses those names in two places. It uses them first in the validation, where the state text must be longer than 2 characters after trimming and the number text must not be empty. It uses them again when it reads the trimmed values into state and number. configureWebView takes a parameter spelled webWiew and calls five settings methods on it. showUnavailable casts the results of findViewById for mainTableLayout and mainErrorLayout to LinearLayout just to call setVisibility(View.GONE).

None of this is a bug. It is friction for readers. I rename s1 and s2 to stateField and numberField, and the "Field" suffix keeps them apart from the existing state and number String locals further down. I fix the webWiew typo to webView. These are private, local names, so nothing outside the methods is affected. For the two visibility calls I drop the LinearLayout cast, because setVisibility is defined on View and findViewById already returns a View. I leave the TextView and EditText casts alone, since setText and getEditableText are not defined on View. Stripping them out would be wrong, and switching to generic findViewById inference would be a broader change than I want here.

Behavior has to stay identical. The checks keep the same comparisons: at most 2 characters means the state field fails, and zero length means the number field fails. They keep the same toast messages and the same early return when searching is set. The WebView settings keep the same values and order. One small side effect comes from removing the casts: if those ids ever pointed at a non-LinearLayout, the old code would throw a ClassCastException and the new code would just hide the view. That behavior is arguably better and is not reachable with the current layout, as far as I can probably assume. I should still confirm the layout XML uses those ids as expected. I also need a quick search to make sure nothing else refers to these parameter or local names, though being local they cannot leak.

There is nothing new to test. Any existing coverage of search validation should keep passing unchanged. It is worth having a test that checks the short-state and empty-number toasts and that showUnavailable hides both layouts and sets the "Unavailable" texts, so the refactor is shown to keep behavior.